Debug logging across the room and web-dialog code calls LogTools through several different methods that mean the same thing: v, dd, d and debug, depending on who wrote the file. In the room special lifecycle hook the lifecycle callbacks log through LogTools.v. Call sites should use one debug-logging entry point instead. That makes logs easier to grep, keeps the level consistent, and lets the older aliases be retired later. Message text and behaviour must stay exactly as they are.

RoomSpecialLifecycleHook logs each lifecycle callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) through LogTools.v with a lambda message that includes the room context and its roomId. onStop also calls releaseRoomFeatures, and its comment notes that this runs on every stop. Neighbouring classes reach the same kind of debug output through LogTools.dd, LogTools.d or LogTools.debug. The naming is inconsistent, with no difference in meaning that a reader can rely on. The fix is to route all of these calls through the single LogTools.logDebug entry point.

I'm doing a plain rename at each call site, keeping the tag and lambda as they are, rather than adding a wrapper in this class or changing what v does. That keeps the message strings byte-for-byte identical, including the existing odd trailing escaped quote in the template hook's messages. It also leaves releaseRoomFeatures and its placement untouched. One thing to check: v was a verbose-level call, so switching it to logDebug probably raises these lines to debug level. That is acceptable for lifecycle traces, but whether logDebug is filtered the same way in release builds still needs a look.

Other call sites move too: the template lifecycle hook, SafeWebDialog, PageSelectedHandler, RoomMemberGroupMemberDialog and TopRankDataBaseFragment. logDebug has to accept both the lambda form and the tag-plus-message-object form, as used with PageSelectedMessage and TrackingEvent. Nothing behavioural changes, so compilation is the main check. A useful test asserts that a lifecycle transition still emits the expected tag and message through logDebug, and that onStop still releases room features.